Several database tests open a second, independent connection to the test database to check that data really persisted. Each one repeats the same construct-then-init boilerplate and imports MySQL just for it. The tests should share one helper so this setup lives in a single place.

Today TestDatabase.open builds a MySQLDataSource from new MySQL(setting()), asserts init() succeeds, then sets a logger and the data source on NetworkCoreAPI. The tests that want a fresh source with its own caches, such as the rerun in MessagesTest and the "other" source in PluginDataTest, ServerDataTest, LanguageDataTest and MySQLDataSourceTest, cannot use open because it would replace the data source registered on the API. So each of them copies the constructor and the assertTrue(init()) by hand.

I will split open. A new connect() builds the source, asserts that init() succeeds and returns it, without touching NetworkCoreAPI. open will call connect and then keep its logger and API setup. The copies in the tests become TestDatabase.connect(), and their MySQL import is no longer needed. Callers keep the same guarantee as before: a failed init still fails the test with the same assertion. Each test still closes its own second source where it did before.